On the exam results list, the delete icon on each student's row does nothing when tapped; only the reply button works. A teacher should be able to remove a student's result from the list, with confirmation, and have the deletion persist.

Right now HuResultAdapter wires a click listener to iv_reply, and the class comment even says only the reply button is wired. The iv_remove view in each row has no listener, so tapping it is a no-op. The adapter probably inherits a remove(position) hook from BaseRecycleAdapter, the same way the reply button calls into its own hook. I still need to check what the hook does. Whether it shows the confirm dialog, calls the backend and refreshes the list is an assumption for now. The smallest fix is to attach a listener on iv_remove that calls remove(position) and to update the class comment to match. I won't build the dialog or the network call inside the adapter.

A test should cover several steps. Tapping remove on a row raises a dialog, and the negative button leaves the list at its original count. Confirming shows 删除成功 and shrinks the list by one. The row's record is gone from the results store. Reopening the tab still shows the reduced count.